The team history screen no longer builds: its view binding class now lives under a different package with a per-screen name, and the team history adapter takes the filter as a property rather than through a setter. The fragment needs to use both again so filtering keeps working.

Right now MyHistoryTeamFragment imports RecyclerBinding from the bare databinding package. When the filter changes, it checks whether the RecyclerView's adapter is a MyHistoryTeamAdapter, calls setFilter(filter) on it, and records currentFilter. Both the binding class and the setter have moved, so the fragment has to follow them. The sibling MyHistoryBallparkFragment has the same binding problem, and it also has to read its state through the view model's getBallparkState() accessor instead of a property.

I'll import the new per-screen binding class under an alias named RecyclerBinding. That way the existing references in the fragment stay as they are, and I don't have to rename every use. It also matches how the ballpark fragment handles its own binding. I'll change the call to assign adapter.filter directly. The is-check and the currentFilter update stay as they are, so a non-matching adapter is still skipped without changing state. A test should inflate the fragment and check that the right layout appears. It should then apply a filter and confirm that the adapter's filter and currentFilter both change together.